The paged list requests in CaiGouFrament and many other screens do not build. The page settings are assigned to a package path instead of to the request being sent. Each paged call should send its own page index and page size, so lists and load-more work again.

In both paged calls here, the main list using `page` and the dialog list using `page_dialog`, the code builds a `Pager` with a `PageSize` of 10. It then writes `com.synetec.handscanner.model.Pager = pg`. That assigns a value to a type name, not to a variable, so the statement cannot compile, and the pager never reaches `pamars`. The fix is to set the pager on the request object itself, `pamars.Pager = pg`, before `ApiCaller2.entrace` receives `pamars`. The same broken pattern appears in many other screens and models, each with its own parameter variable (`p`, `params`, `mParamats` and so on). Every one of them needs the same one-line correction against its local variable.

Two `Pager` classes with the same fields exist, one in `model` and one in `http.okhttp`. I still need to check that the `Pager` each file imports matches the declared type of that parameter class's `Pager` field. Otherwise the assignment will not type-check. A test should confirm that the serialized request carries the `PageIndex` and `PageSize` for both the main list and the dialog list.